The submitter's time bound should count from the moment a report is submitted, not from device boot, so a device that has been up for a long time does not fail at once. The tests need a slow local HTTPS server to show that the bound really governs how long a reply is awaited.

Today the test server records each request and replies immediately. So the only way to provoke a timeout was to pass a negative bound to a "no-url" contract. That never reaches the network, and it says nothing about whether the bound actually limits the wait for a reply. Since the submitter is moving to a bound measured from the submit, I want tests that exercise a real late reply. I will give the helper an optional delayMs. It defaults to 0, so existing callers keep their behaviour. The sleep goes after the request is added to seen and before sendResponseHeaders, so the request is still recorded even when the client gives up. When that happens, the handler's late write will probably fail against a closed connection, which should not matter to the assertions.

The submitter test should pin down three things. A 1000 ms bound, with the three attempts the test passes, still gets a 1500 ms reply. A 100 ms bound yields a TimeoutError. Advancing the shadow clock by an hour before a submit does not cause a failure.